On the "my suggestions" screen, reached from the complaints menu, a pull-to-refresh never ends and the refresh indicator stays up. Any pull on this list should finish and return the refresh layout to idle, even when no data request is made.

In MyReleaseComplaintActivity, loadData only guards against the default -1: any other position enters the request branch. Inside it, 0 is handled explicitly and 1 probably is too. A position that is neither, which the suggestions entry probably passes, falls through and does nothing. It makes no request and never reaches the else branch that calls d() and c() on the refresh layout, which probably finish the refresh and the load-more. So the layout stays in its refreshing state. Adding a third inner case would only cover this one value. Narrowing the outer check to exactly 0 or 1 sends every other position, including -1, to the existing finishing path. The comment in onCreate needs updating to match.

A test should open the suggestions entry from MyComplaintsActivity and trigger autoRefresh on the SmartRefreshLayout. It should check that the state first leaves None and then returns to None.